H5ParentFragment no longer compiles against the current shared code. The activity stack now hands back a general list type rather than a LinkedList. The comment fragment's sender field has also been renamed. The fragment needs to build again, and it must keep the same behaviour: it injects the picked address and opens the comment sheet exactly as it does today.

In the address injection path, the fragment stores ActivityStack.instance.getStack() in a LinkedList<Activity>. It checks that at least two activities are on the stack. Then it compares its own activity to the one just below the top. The comment path builds a CommentFragment through newInstance and sets commentFragment.commentSender to this. Other callers such as Html5ContentAct and PostDetailActivity are moving to mCommentSender, so the field is probably named that now. The getStack() return type also probably no longer matches LinkedList.

I am widening the local to java.util.List<Activity>, which needs the List import. I am not casting back to LinkedList. The code only uses size() and get(index), and a cast would fail if the stack is a different list type. The LinkedList import may now be unused, so that needs a look. The sender assignment simply switches to mCommentSender. The size >= 2 bound and the activity comparison stay as they are. A test should confirm the address is injected only when the fragment's activity sits second from the top, nothing happens with fewer than two activities, and the comment fragment receives this fragment as its sender.